The fragments' view lookups through the base fragment's `$` helper still cast every result, such as `(TextView)` or `(ImageView)`. The casts add noise, make the style uneven across fragments and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In DurationFragment, `titleText`, `cancelButton` and `sureButton` are each assigned from `$(R.id...)` with an explicit cast. The same pattern appears across the filter, music effect, beauty, trim, speed and subtitle fragments. If `$` in `BaseFragment` returns a type inferred from the assignment target, which I still need to confirm, these casts do nothing. Dropping them lets the field or local type decide the view type. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, only the cast is now implicit. The click listeners and `setText` calls are left alone.

I only remove casts where an assignment gives the compiler a target type. A cast used inline, as in `((TextView)$(...)).setText`, has no target to infer from and has to stay. The chained `filterLayout = filterRecyclerView = (RecyclerView) $(...)` is left as it is too. There is no new behaviour to test. The check is that the project compiles and these screens still bind their views.